The metrics tracker's `trackEvent` now takes its arguments under the names `event` and `propertiesMap`. The old names `metricEventTypes` and `data` are gone, and `ShowSchedulingFlow` now names its argument `todo`. The task-screen helpers still use the old names, so they no longer compile. These call sites need to match the new signatures so the build passes and the instruction-click, onboarding-video and scheduling flows keep working as before.

In `ReadInstructionsFor`, the `when` over `actions.type` sends one of three events through `viewModel.metrics.trackEvent`: MUSCLE_INSTRUCTIONS_CLICKED, SLEEP_INSTRUCTIONS_CLICKED (matched against "SLEEP_GUIDANCE", ignoring case) or MEDITATE_INSTRUCTIONS_CLICKED ("meditate", ignoring case). Each call passes named arguments `metricEventTypes` and `data`, and `data` is a map with the DATE_SHOWN key pointing to `DateUtils.currentDate`. `trackEvent` now takes `event` and `propertiesMap`, so these named calls break. The onboarding-video tracking call in `RedirectTodoAt` breaks the same way. So does `TaskNavigation.ShowSchedulingFlow(task = todo)`, whose parameter is now `todo`.

I'm keeping named arguments and only renaming them. I don't want to switch to positional arguments, because that would quietly depend on parameter order if the signature moves again. The event types, map keys and values stay exactly as they are. The comment still holds: any type other than the three known ones opens its instructions without an event. Other callers of `trackEvent` or `ShowSchedulingFlow` elsewhere in the project probably need the same rename and still need a look. A test should check that each of the three types sends the matching event with the DATE_SHOWN property, that an unknown type sends nothing, and that scheduling todos still navigate with the todo they came from.